Calls into StringUtils across the fragments wrap primitive values in explicit boxing, such as Long.valueOf, Integer.valueOf and Boolean.valueOf, before passing them in. This adds noise and hides intent. The call sites should read cleanly and behave exactly as before.

In the sentence-scoring dialog, the recorded duration goes to setDuration through StringUtils.nullToEmpty(Long.valueOf(recordDuration)). The box is redundant. If nullToEmpty accepts an Object, or has a long overload, autoboxing or direct dispatch covers it. The same pattern appears in the other fragments: Integer.valueOf around page, pageSize, playNum and the catalogue bean getters, and Boolean.valueOf(false) in the WebViewActivity.start calls. I plan to drop the wrapper at each call site and pass the primitive directly.

The one thing to check is overload resolution. If StringUtils has several nullToEmpty or toInt overloads, such as an Object one and a String one, passing a primitive must still pick the overload the boxed value picked, or the output could change. I probably need to look at StringUtils to confirm this. A test should assert that the duration string sent in the score request, and the page and pagesize values, are identical before and after.